Crawl alerts fire the wrong way for two of the four counts. Queue-out and data counts raise an alert when they go above the site's configured limit. URL fetch exceptions and rule errors do the opposite: they raise an alert when they fall below the limit, and they stay silent when errors pile up. A site with few errors gets noisy mail, and a site that is really failing gets none. All four counts should alert only when they exceed the rule's value.

In the alert repository, checkAndAlert appends a line for urlQueueOut and dataCount when the count passes the rule. For urlException and rulesError it appends a line when the rule's value is greater than the count. The message text ("crawl.alert.urlException", count, limit) is built the same way for all four, so the only thing wrong is the comparison. I'll flip those two to `rule < count` so all four checks use the same strict "exceeds" meaning. A count equal to the limit stays quiet, as it already does for the other two. A null rule field still skips the check. I'm keeping the comparison in place and not adding a per-field direction setting, because alerting on too few errors makes no sense.

The existing test, eachComparisonDirection, encodes the old behaviour in its name, its doc comment and its numbers. I'll reword the comment to say each count alerts when it exceeds the rule. The quiet calls need counts at or below every limit: (10,10,5,5) and (9,9,4,4). The alerting call should be (11,11,6,6), and the expected messages become urlException 6/5 and rulesError 6/5. After the rule is saved again with only urlQueueOut 5, that call should pass 0 for the error counts. Then only the queue-out line shows in the second mail, whatever the saved rule now holds for those fields.

The test should check three things. Nothing is sent when all counts are at or under their limits. All four lines appear when every count is one over. A re-saved rule is the one that gets checked.